The date picker dialog in the reminder list adapter is hard to read. Its callbacks use placeholder parameter names such as paramDialogInterface, paramInt and paramAnonymousInt1/2/3, and its calendars are called localCalendar and localCalendar2. These names say nothing about what the values are: which int is the year and which the month, or which calendar holds the shown, chosen or selected date. We want meaningful names in this dialog, in line with the same cleanup across other listeners in the app. Behaviour must not change at all.

The dialog that showDatePicker builds has three listeners. The negative "go to day" button writes the date in the captured calendar c to the reminder and to txtSetDate. The positive "choose" button builds a calendar from the DatePicker's year, month and day of month and writes it formatted with sdf. The OnDateChangedListener rebuilds a calendar from its three int arguments, shows it in dv, and turns dv's text red when the weekday is not Sunday and c.compareTo(that calendar) is greater than or equal to zero. Each of these works on unnamed ints and generic calendar names, so a reader has to check the Calendar.set argument order to know which int is which. That is the whole problem. There is no functional bug here.

I am only renaming. The two click handlers get dialogInterface and which, matching the usual naming for DialogInterface.OnClickListener. onDateChanged gets view, selectedYear, selectedMonth and selectedDay, which follow the order Calendar.set expects and DatePicker passes. The calendars become shown for the initial display, chosen in the positive button, and selected in the change listener. I could extract the repeated "build a Calendar and format it" into a helper, but that changes structure in a pass meant only to clarify names, so I leave the logic exactly as it is. The same kind of rename happens in other listeners in the project, such as onClick(View v), surfaceChanged with format/width/height and isChildSelectable with groupPosition/childPosition, so the style stays consistent.

The edge cases are all about not changing meaning. The month stays zero-based, because it still goes straight from the DatePicker into Calendar.set. The comparison c.compareTo(selected) >= 0 and the Sunday exception must keep the same operands on the same sides. The negative button still formats c with sdf1 while the positive button formats with sdf, and I keep that split as it is. Every reference to the old names inside each anonymous class has to be updated. That includes the get(Calendar.DAY_OF_WEEK) call and both setreminder_date/setText calls, or the code will not compile. The new names must not shadow the outer year, month, day, c or dp the listeners capture. selectedYear and the others avoid clashing with the outer year, month and day.

No new behaviour needs a test. Existing checks should still pass: opening the picker shows the parsed date, choosing writes it back in the sdf pattern that showDatePicker parses, and a past non-Sunday date turns dv red. A compile plus a quick manual run through the dialog is the real check.